The app's activities, including Download, depend on a base activity and ad classes (BaseActivity, InterstitialController, AdRequestSpec, AdEventListener, AdsSetup) that sit in a bare `com` package with unclear origin. They do not fit the Google Mobile Ads AdView that Main already uses. The screens should run on the standard AndroidX activity base and Google Mobile Ads, so the project builds and interstitials and banners load as intended.

Right now Download extends BaseActivity. In onCreate it calls AdsSetup.initialize with the app id, builds an InterstitialController, sets the unit id, loads an AdRequestSpec built from its Builder, and attaches an AdEventListener whose onAdClosed checks downloadRequested. The field comment says InstallationMods opens while that flag is false. Every call used here already has a direct counterpart in the Google Mobile Ads SDK: setAdUnitId, loadAd, setAdListener, onAdClosed, Builder().build() and initialize(context, appId). So I will switch the imports and types to AppCompatActivity, InterstitialAd, AdRequest, AdListener and MobileAds, and leave the control flow alone. I could instead write thin wrapper classes under `com` so the current names resolve. That only adds indirection over the SDK, and Main already imports the real AdView.

The same swap has to happen in Main, DownloadScreen, Screenshots, InstallationMods and InstallationMc. In Main, the banner call mobileAdView.a(adRequest), whose name is unclear, becomes loadAd. I still need to look at the Gradle dependencies. InterstitialAd and the two-argument MobileAds.initialize only exist in older SDK releases, so the pinned version must still provide them, and the appcompat dependency must be present. A check should confirm the project compiles. It should also confirm that closing the Download interstitial still routes on downloadRequested, the same as before.